The recipients screen's adapter code is harder to read than it needs to be. Every access to the activity's recipient list inside the inner adapter spells out the fully qualified outer-instance reference, which makes simple size checks and lookups long and noisy. The comment on scheduleSave also has a typo, "what0" instead of "what 0". I'd like this cleaned up to match the tidier style being applied elsewhere, such as the history screen. There should be no change in behaviour. Adding empty rows, removing rows, clearing the last row and debounced saving must all work exactly as they do now.

The adapter in RecipientsActivity is a non-static inner class. It refers to the outer list as RecipientsActivity.this.recipients in several places: addEmptyRowIfNeeded, getItemCount, onBindViewHolder, and the delete click listener in the view holder. In every one of these places the qualifier is redundant. An inner class resolves an unqualified recipients to the enclosing instance's field, as long as nothing nearer shadows it. The same listener already calls scheduleSave and the adapter's notify methods unqualified, so the code mixes the two styles anyway.

The fix is purely mechanical. I'll drop the outer-instance qualifier on recipients everywhere it appears and keep the logic untouched. In the HistoryActivity cleanup that goes with this, the cause is different: there I'm removing local aliases of listView, such as list and lv. Here I could have introduced a local alias like `List<Recipient> rs = RecipientsActivity.this.recipients` at the top of each method instead. That would just add another name, which is the exact pattern being removed next door, so plain field access is the consistent choice. I'll also fix the "what0" typo in the scheduleSave comment.

The one risk is shadowing. If the adapter or the view holder declared its own field, parameter or local named recipients, the unqualified name would silently bind to it and change behaviour. I still need to check the adapter's constructor and its fields for that before relying on the short form. The identity comparison in the delete loop (recipients.get(i) == entry) must stay an identity check, because several rows can hold the same email text. The size-1 special case that clears the row instead of removing it must stay as well.

No other code should need to change. A test should pin down the existing behaviour. With an empty list, a single blank row appears. Typing into the last row appends a new blank one. Deleting the only row clears its email, and the row count stays at 1. Deleting one of two rows with identical email removes the exact row whose delete was clicked.